The pending log statement type in the `vb` package has the opaque name `m_2`. Every call site casts logger results to `vb.m_2`, so readers cannot tell what they are handling. The type should carry a descriptive name, `PendingLogStatement`, across the codebase, with no change in logging behaviour. That way, log calls such as those in `ComponentFactory`'s URL validation read clearly.

In `ComponentFactory`, the URL checks build log calls by chaining `logger.c(DebugFatalLevel.debugFatal).i(...)`, casting the result to `vb.m_2`, and calling `.h(...)` with a format string and the URL. This happens for the non-https paint server warning (844), the malformed paint service address (843) and the malformed non-zero-rated address (765). The last two then rethrow as `IllegalArgumentException`. The cast exists because the chained calls probably return a more general type. Only the cast target changes here, to `vb.PendingLogStatement`. The message IDs, format strings, control flow and rethrow stay exactly as they are.

I am renaming rather than adding a wrapper or alias. Java has no type aliases, and a subclass would not match the objects the logger returns, so the casts would fail. A rename keeps behaviour identical, but it has to land everywhere at once. That includes `Setting`, `ad_2`, `LabelRendererFactory` and `CallbackDispatcher`, which use imports, fully qualified casts or local variable declarations, plus the class declaration in `vb` itself. I still need to search the project for any leftover `m_2` under `vb`, including reflection or string references. Successful compilation is the main test. Beyond that, an existing test that feeds a malformed URL should still get `IllegalArgumentException`.